Across the launcher's pages and click listeners, we keep writing a line that reads `Launcher.launcherAccessor` into a local variable, and then we never use that variable. The actual work always goes through `Launcher.instance`. These dead locals clutter the code. They suggest a dependency on the accessor that doesn't really exist, and they can trip unused-variable warnings. I want them gone from the theme color page and from every other listener and view that has them. Nothing visible should change: the same launcher calls must happen in the same order.

In the theme color page, the pattern shows up in many places: the constructor, the back button's onClick, the end of the view-building method, the static applyColor, the back-key guard, and both branches of the apply/confirm flow. Each time, `Launcher.launcherAccessor` goes into a local called `launcherAccessor` or `launcherAccessor2`. The very next statement then uses `Launcher.instance` directly, for example to call resumeBannerAd, hideBannerAd or setThemeColor. No local is ever read. The same shape repeats in the picker controller, the hidden-apps overlay listeners, the link and terms/privacy listeners, the rate-now listener, and LoadingView.

I'm deleting the locals rather than switching the following calls to go through the accessor. The surrounding code has already settled on `Launcher.instance`, and every call site uses it. Routing through the accessor would mean rewriting each call just to keep a variable that currently does nothing. The one behavioural question is whether reading `Launcher.launcherAccessor` has a side effect, such as forcing class initialisation. Even if it does, `Launcher.instance` is a static of the same class and is read right afterwards, so initialisation would still happen at the same point. I also plan to check that the accessor field has no getter with side effects. It's accessed as a plain field, so that seems unlikely.

Beyond the local variables, LoadingView has an `import` of `Launcher.LauncherAccessor` that becomes unused and should go too. Other files probably import the nested type as well, and those need a look so no stale imports are left. After the cleanup I'll search the whole project for any remaining read of `launcherAccessor`. If none remain, the field and the nested class may be removable later, but I'm leaving that decision alone here, since code I haven't checked may still depend on them.

There's no new behaviour to test, so the main check is that everything compiles with no unused-import warnings. A light regression pass would cover a few flows. On the theme color page, tapping back should still resume the banner ad before popping the screen. applyColor should still store the chosen hex in `themeColor` and the preference. The apply flow should still hide the banner, set the theme color and clear to home. On the hidden-apps overlays, closing should still remove the layout and refresh the launcher.